The price view models (electricity, fuel, resolutions, main) hold their UI state through a set of in-house holder and helper classes with confusing names, such as ThemeStateHolder for every plain value, IntStateHolder, StateList, StateFactory, ViewModelSupport, and a catch-all Coroutines class that also builds lists. Their collection fields are raw and untyped. This makes the models hard to read and easy to misuse. The view models should expose the standard Compose state types and typed collections, and should launch work on the normal view-model scope, with no change in behaviour.

Today ElecPriceInsightViewModel keeps uiState, chartType and loading as ThemeStateHolder instances made by StateFactory.stateOf. It keeps selectedIndex as an IntStateHolder from ViewModelSupport.intStateOf, and chartPoints and chartValues as StateList. refresh() sets uiState to LOADING and starts a CityPriceLoader through Coroutines.launch(ViewModelSupport.scopeOf(this), null, 0, …, 3). The label list comes from Coroutines.listOf. updateChart sizes its output with CollectionUtils.sizeOrDefault and throws UnmatchedBranchException(14, 0) for an unknown metric ordinal. None of these names says what the object does: a "theme" holder that stores a UiStatus, and a "coroutines" class that builds lists and throws index overflow.

The behaviour is fine. The problem is that this indirection hides which runtime types the UI observes. The fields are public and the composables read them directly, so typing them as MutableState, MutableIntState and SnapshotStateList<Float>, and typing the lists as List<LabelItem>, ArrayList<ElecCollectionHistoryData> and ArrayList<ElecCollectionChartData>, tells callers what they hold. I could rename the helpers, but that keeps an extra layer for nothing. Calling SnapshotStateKt.mutableStateOf, SnapshotIntStateKt.mutableIntStateOf, BuildersKt.launch with ViewModelKt.getViewModelScope, CollectionsKt.listOf, collectionSizeOrDefault, throwIndexOverflow and kotlin.NoWhenBranchMatchedException directly removes it.

I need to keep the semantics the same. mutableStateOf gets structuralEqualityPolicy() explicitly, which I believe matches what stateOf did before, since that is the default policy. The old launch call passed null, 0 and a mask of 3, which looks like "use the defaults for context and start". I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. For the size hint I pass 10 to collectionSizeOrDefault. Because the input is an ArrayList, the real size is used anyway, so the fallback does not matter. setInt becomes setIntValue on selectedIndex. The position < 0 guard in selectItem keeps the same shape, just through CollectionsKt.throwIndexOverflow. The unmatched-ordinal branch should stay unreachable because the labels follow ElecChartMetric order. The constructor order also has to stay as it is: refresh runs last because the launched loader receives this.

One detail cuts across files. The loader is now built as new CityPriceLoader(this) and no longer takes a trailing null. That null was probably a continuation slot for the older launch shape. Its constructor, and TariffListLoader's, still need a look to confirm they take just the view model and still work as the block passed to launch. dataList and chartDataList are still created as raw new ArrayList(). That is harmless against the typed fields, though diamond syntax would be tidier.

The same conversion goes into FuelPriceInsightViewModel, ResolutionViewModel and MainViewModel, so the four models stay consistent. MainViewModel also swaps PriceFormatter and NoItemsList for app.util.Formats and CollectionsKt. Composables and anything else that reads uiState, loading, selectedIndex or chartPoints as the old holder types have to be updated to the Compose types, especially any callers of getInt or setInt. After that, the old helper classes are probably unused, but I need to check before removing them.

Tests should pin down the following:
- A new model starts with uiState LOADING, selectedIndex 0, chartType kWh and loading false.
- selectItem(i) sets selectedIndex to i and leaves only tab i selected in InsightTabs.items.
- updateChart clears chartValues and picks the city, village or oil value according to the chartType ordinal.
- refresh() puts uiState back to LOADING and starts a loader on the view-model scope.